UpcomingClipsProvider builds its upcoming-clips flow from a dedicated collector object instead of calling the shared clip timeline collection logic directly. The provider also offers no plain way to read its clock as a long. Wire the flow to the shared collection routine and expose the clock's current time so callers can read it easily.

Today, when sortedClips is non-empty, the flow hands SuspendFlow a ClipTimelineCollector that is built from sortedClips, the provider and a null argument. That object carries its own state, so the collection logic lives in a class of its own. I want the block to be a plain Function2 that forwards the FlowCollector and Continuation to ClipTimelineCollectorKt.collectUpcomingClips, passing sortedClips and this. The routine then sits in one function, and the provider does not build a stateful helper for each flow. The empty-list path still returns new SuspendFlow(null, 2), and I leave it alone. I will match the same change in UpcomingMusicTracksProvider so the two providers stay parallel.

The collection routine needs the clock as a long. The field currentTimeMillis is a Function0, so I add a currentTimeMillis() method that unboxes the Number it returns. I keep the field public, since other code probably reads it. A test should pin the empty-list case and check that a non-empty list emits clips in timeline order against a fake clock.